The parameter names in the line-queue `addLine` method and the `Line` constructor are confusing: `iPreviousEndChar`, `currentLineEndChar2` and `iCurrentEnd` don't read as the start and end of a line, and they don't match the Javadoc's meaning or the `Line` fields. Rename them for readability without changing any behaviour.

Right now `addLine` takes `iPreviousEndChar` and `currentLineEndChar2`. The Javadoc describes these as the index of the line's first character and the index of its last character, both inclusive. The method slices the text with `subSequence(iPreviousEndChar, currentLineEndChar2 + 1)`, strips any '\n', and passes both indices on to `Line`. There `start` is already named well, but the second index arrives as `iCurrentEnd` and is stored in `this.end`. The names look like left-over loop-variable names from the caller. They hide the simple start/end meaning and make the inclusive `+ 1` harder to check.

I'll rename them to `start` and `end` in both places and update the `@param` tags to match. The assignment `this.end = end` then mirrors `this.start = start`. This is purely local: Java call sites pass arguments by position, so callers don't change. The slicing, the newline removal and the stored values stay exactly the same. I'm not renaming the caller's own variables; that can be a separate cleanup if it's wanted. No new test is needed. Existing layout tests, if there are any, should still pass, because the behaviour doesn't change.